Looking up RSS UUIDs for a reroute entry crashes when the node or the interface cannot be found. An empty lookup result leads to an index-out-of-bounds failure that the method does not catch. A missing node or interface should instead return whatever UUIDs were found, so callers can carry on and the request does not fail.

At present `getRssUuid` calls `findNodes` and immediately takes `nodes.get(0)`. When `interfaceId` is not empty, it queries `entityAppService.findByIds` and takes `interfaces.get(0)`, logging it first. Neither result is checked for emptiness. An unknown node or interface therefore throws `IndexOutOfBoundsException`. The catch block handles only `AnlyServiceException`, so that exception escapes to the caller. The fix is to return the map early when either list is empty. For a missing node the map is empty. For a missing interface it holds only `nodeRssUuid`. This matches how the method already behaves on `AnlyServiceException`, where the map keeps whatever was filled in before the failure. I prefer this to widening the catch, because a broader catch would hide unrelated errors. I also update the method comment to describe the new contract.

Callers probably read `nodeRssUuid` and `interfaceRssUuid` from the map, and they may assume both keys are present. They still need a look for null handling. Tests should cover an empty node result, which should give an empty map. They should also cover an empty interface result, which should give only `nodeRssUuid`. A normal lookup should still fill in both keys.